When importing a mod pack whose uuid matches an installed pack and the user approves the overwrite, the old folder is deleted before the import is validated. If validation then fails, the user loses the installed pack. The old pack should stay until the new one passes validation.

Right now, once `overwrite` approves, `existingPack.folder.deleteRecursively()` runs immediately. Only afterwards does the code pick a free folder name and check `entryNames` with `isInsideFolder`, returning `SettingsJsonMissing` if any entry falls outside. So a malformed archive can wipe the installed pack and then fail. Because the delete comes first, the name loop usually finds "<uuid>" free again. If the deletion is postponed, the loop would see the existing folder and skip ahead to "<uuid> (2)", which I don't want.

So I keep the folder reference as `existingFolder` instead of deleting it. I let the loop stop on a name that equals that folder, and only delete after the entry check passes, just before opening the stream. An existing pack whose folder isn't named "<uuid>" still gets a fresh name and is deleted anyway. A test should check that a failing `isInsideFolder` check leaves the old folder intact, and that a good overwrite reuses the same folder name.